The RSA JWT authentication provider hardcodes the issuer string "qfs" when it should accept tokens carrying the project's default issuer. If the issuer used elsewhere changes, verification here drifts out of sync. The provider should expect the shared default issuer.

JwtAuthenticationProvider builds an RSASSAVerifier from the given RSAPublicKey and passes it, the UserDetailsService, and a literal "qfs" issuer to ASignedJwtAuthenticationProvider. The comment also ties the provider to "qfs". That literal duplicates knowledge the JWT service side already owns, so a rename of the issuer on the issuing side would silently make every RSA token fail issuer checks here. I want the provider to reference IJwtService.DEFAULT_ISSUER directly, which I expect already exists on that interface. I still need to confirm it does and that its value is what tokens are currently issued with, probably "qfs". If so, behaviour does not change.

I prefer a shared constant over adding a constructor parameter for the issuer. Every existing caller would have to change, and nothing suggests callers need different issuers. The comment should say "the default issuer" rather than naming the literal.

A test should sign a token with the matching private key and the default issuer and confirm it authenticates. It should also confirm that a token with a different issuer is rejected.